The notice fragment sits in a pager, and each time its view is rebuilt it registers another pair of EventBus callbacks and another logout receiver. Cleanup happens only once, in onDestroy, so the extra registrations are never undone. They leak the fragment and fire duplicate reloads on a single event. Each fragment instance should hold exactly one registration of each, for as long as it lives.

Right now the view setup in NoticeFragment always creates a fresh NoticeFragmentLoginListener and NoticeCountListener and registers both with EventBus. It also creates a new NoticeRefreshReceiver for the logout action and registers it with the activity. According to the comments, onDestroy undoes these once. But a pager can tear down and rebuild a fragment's view many times without destroying the fragment. Each rebuild overwrites the fields with new objects, so onDestroy only ever sees the latest ones. The earlier registrations stay alive, keep the fragment reachable, and respond to the same broadcast or callback again. The receiver field is overwritten the same way, so older receivers leak too.

I plan to guard creation with a null check on noticeListener and on refreshReceiver. That makes registration happen once per fragment instance, and later view builds reuse what is already registered. The other option is to pair registration with view teardown by unregistering in onDestroyView. I would rather keep the existing onDestroy cleanup, so the lifetime stays per instance and no reply arriving between rebuilds is dropped. Keeping the listener registration ahead of sendRequest still holds. The listeners hold the fragment itself rather than view references, but I should still check that they don't touch a stale view after a rebuild. PersonalFragment has the same pattern with its login receiver and PersonalDataCallback, so it gets the same guard. A test should rebuild the view several times and then assert that one logout broadcast triggers exactly one reload, and that onDestroy leaves nothing registered.